The embed image tag writes the width and height it looks up from the media back into the tag's own width and height attributes. Once a media width or height has been filled in, it stays there until release(). A later use of the same tag instance then no longer sees an empty attribute. It keeps the earlier media's dimensions instead of looking up the current media's. The page author's attribute values should stay as set, and the fallback to the media's own dimensions should happen fresh on every render.

Right now outputImageTag checks super.m_sWidth and super.m_sHeight. If either is null or empty, it overwrites that inherited field with the value from m_builder.getWidth() or getHeight(), and sets it to null when that value is 0 or less. It then builds the IMG tag from those same fields. The comment already admits that the values persist until release(). If the container reuses the tag handler, the next render finds a non-empty width, skips the media lookup, and writes stale dimensions. The attribute state is being mixed up with per-render computed state.

The simplest fix is to copy the inherited fields into local sWidth and sHeight at the start of the method and do all the fallback logic and output on the locals. The fields then only ever hold what the page author set. I could instead reset the fields at the end of the method, but that is fragile when an exception is thrown partway through. It also still changes the attributes during the call. Locals avoid both problems. The rest of the behaviour stays the same: an empty string counts as missing, a non-positive media dimension gives no value, and WIDTH and HEIGHT are written only as a pair. m_sSrc is still assigned to a field, so I leave that alone here. The comment needs to describe the new approach.

A test should render the tag twice on one instance with no width or height set, using media of different sizes, and check that the second output uses the second media's dimensions. It should also check that an explicit width with an unknown height still writes neither attribute, and that the field values are unchanged after rendering.